The frame-rate monitor currently runs nonstop. Once started, it hooks every frame the main thread draws and writes an fps line to the log every second for as long as the app lives. On a TV device this costs main-thread work on every frame, floods the log, and means a frame callback is always pending on the main looper.

I want the monitor to keep reporting an fps figure, but only from occasional short samples: time a fixed number of frames, log the rate, then stay quiet for a long interval. Starting it twice should still do nothing.

Right now `CALLBACK` re-posts itself to the `Choreographer` on every `doFrame`. It keeps a running `frames` count and a `windowStartNanos`, and once at least one second has passed it logs `frames * 1e9 / elapsed` and resets the window. The callback is never removed, so the main thread services it on every vsync and the log gets a line roughly every second. Nothing here is broken, but the cost and the noise are permanent for a number we only need now and then.

I'll make it a duty cycle. On the first frame of a sample, when `frames` is 0, I record the frame time, then keep re-posting until more than 60 frames have arrived. The first timestamp is taken on frame one and the measurement ends on frame 61, so the elapsed time covers 60 frame intervals. That makes 60 × 1e9 / elapsed the correct rate. I guard against elapsed being zero, reset `frames`, and instead of re-posting the frame callback I schedule a `Runnable` on a main-looper `Handler` 10 seconds later. That runnable posts the frame callback again. `start` reuses the same runnable for the first sample, and it has to assign `handler` before posting so the callback never sees it null. The `started` guard stays as it is.

This changes what is queued on the main looper, and probably how it settles under Robolectric. The gateway tests now idle the main looper before calling `GarvoTraBaseSDK.init`, so the application's own init finishes first. They also wait for the callback result as well as `securityCodeMap`. A test of the monitor itself should pin down that no frame callback is pending between samples, that exactly one fps line is logged per sample, and that the next sample begins only after the 10-second delay.